The menu fragment and its sibling screens are written against single-letter names: a base class called `android.support.v4.a.i`, and methods `a()`, `b()` and `i()`. Nobody can tell what a given line does without guessing, so the navigation and ad-showing logic is hard to review or change safely. I want these screens to read as ordinary support-library fragment code, with the usual lifecycle, transaction and context calls under their normal names. Behaviour must stay the same: each menu row still opens the same screen, uses the same back-stack label, and shows the same ad or rate-link behaviour.

Today the menu fragment extends a class whose name, `android.support.v4.a.i`, is unclear. It builds its view in an override called `a(...)` that takes an inflater, a container and a bundle, so it can only be `onCreateView`. It gets its context through `i()`. Every navigation step is `fragmentManager.a()`, then `fragmentTransaction.a(R.id.My_Container_1_ID, fragment)`, then `.a("label").b()`. The comment says this places the fragment in `My_Container_1_ID`, and the label plus the trailing call make sense as `addToBackStack` and `commit`. So I read the chain as begin, replace, add to back stack, commit. The rate rows call `a(rateIntent)` from inside the fragment, which fits `startActivity`.

The problem is readability, not a fault. The same short names mean different things depending on the receiver. `a` is the view factory, begin-transaction, replace, back-stack and start-activity all at once. That makes the click handler, with seven near-identical branches, very easy to misread or to edit in the wrong place. I want the fragment to extend `android.support.v4.app.Fragment` and to use `onCreateView`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getContext` and `startActivity`. With those names, any reader who knows the support library can follow it.

I keep the structure exactly as it is. The branches duplicate the ad check and the transaction code, and pulling that into a helper is tempting. But mixing a restructure into a renaming pass would make it harder to confirm nothing moved. The static `MainActivity.fragmentTransaction` and `pendingTransaction` fields stay as they are for the same reason. The ad calls change at the same time. The ad helper's show and load methods get clearer names, `showInterstitial` and `loadInterstitial`, so the callers here must follow. `AdManager.isOnline` keeps its name.

This is not a file-local change. `PlaylistFragment`, `SongsFragment` and `FavoriteFragment` get the same base class and `onCreateView` treatment. `setArguments` replaces `g(bundle)`. The playlist database accessors are renamed to `getPlaylists` and `removeSongFromAllPlaylists`. The favorites database and `FavoriteSong`/`AlbumArt` getters get readable names, and the list-dialog builder in `SongsFragment` moves to named setters. Those other files, and `MainActivity` and `AdManager` themselves, need to change together or the build breaks. I still need to check the remaining fragments (search, album, artist, playlist songs) for the same pattern.

On edge cases, `getContext()` can return null when the fragment is detached. I assume `i()` behaved the same way, so nothing new is introduced. Most branches already wrap the transaction and the intent in a try/catch that swallows everything, and I am not changing that. The search button handler has no such guard, and that also stays as it is. The rate row must keep using the fragment's own package name from the context. The other store row must keep its fixed package id.

A test should pin down that tapping each menu row replaces the content of `My_Container_1_ID` with the expected fragment type. The back-stack entry should be named "Song", "Album", "Artist", "PlayList" or "Favorite" as before, and "Search" for the search button. The interstitial should be shown when one is loaded and a load requested otherwise, and `AppStartState.firstLaunch` cleared where it was before. For the store rows, the test should check the market URI that is built when online, and that a toast appears instead when offline.